Null checks in this codebase go through several differently named helpers for the same job. This consumer uses a project-local NullChecks class, and other classes call a differently named Intrinsics with cryptic one-letter methods. Readers have to learn each variant, and the same "must not be null" intent reads differently from file to file. I want every such check, starting with the error-toast consumer here, to use the standard Kotlin runtime null-check helpers with their descriptive names, so the checks read uniformly. The behaviour, including the labels passed to each check and the messages shown, stays the same.

Both branches of ErrorToastConsumer first assert that the owning ServiceComponent is non-null under the label "this$0". They then take requireActivity() and check it under "it1", fetch the SOMETHING_WENT_WRONG string and check it under a label naming the expression, and show it through UiUtils.showMessage for 3000 ms over the decor view. The first branch reads the string through the fragment and the second through requireActivity(). Every check goes through app.checks.NullChecks, using checkParameter for the receiver and checkValue for expression results.

Nothing is broken, but this is one of several spellings of the same check. Other classes import a differently named Intrinsics and call l and k, which say nothing about what they verify. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. They map one to one onto the local helpers: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and elsewhere checkNotNull stays checkNotNull. Moving to the standard names removes the guesswork and probably lets the local wrapper go once nothing uses it. Keeping NullChecks and renaming its methods would still leave a second vocabulary, so I prefer the runtime class everyone already knows.

The swap has to keep each label string exactly as it is, because those strings are what appear in the exception text. The order of calls must not change either. requireActivity() still runs before the "it1" check and can throw IllegalStateException when the fragment is detached, and the comment about that still holds. I also need to confirm that the standard helpers throw the same kind of exception as the old ones; that still needs a look. The same replacement goes into ErrorObserver, ResponseObserver, CallbackDispatcher and the other affected files. After that I search for any remaining references to NullChecks or the old Intrinsics before removing either.

A test should cover both modes with an attached fragment and confirm that showMessage receives the same text, 3000 ms and the same flags. It should also confirm that a detached fragment still fails at requireActivity() and shows nothing.